On the main screen, when a tip such as the dial tip is showing in the tips drawer and the user opens the menu, the tip steps aside. It should come back when the menu closes, but today it stays gone. Hidden tips should return.

In onDrawerClosed, when the closed drawer is mr_tips_drawer, the code calls mHandler.setBannerClosed2(true) whenever the handler exists and isBannerClosing2() is false. The condition is inverted. A real dismissal, where the banner is being closed, never gets marked closed. A tips drawer that shuts only because the menu is opening does get marked closed. So a banner hidden for the menu is treated as dismissed and never comes back.

The fix is to flip the test to mHandler.isBannerClosing2(), so only an actual closing marks the banner closed. I keep the null check on mHandler. I still need to check how the handler re-opens the tips drawer after the menu closes, and whether anything else depends on the old marking. A test should show the dial tip in the open tips drawer, open the menu and see the tips drawer no longer visible, then close the menu and see the tips drawer open again.